The recommended-counselors list screen no longer builds against the current shared layouts and callback classes. Its loading indicator, its empty-state title and description views, its item-click and load-state callbacks, and its binding inflater are still reached under names the rest of the app has moved away from. Sibling counseling screens already use the updated empty-state fields. This screen should compile again. It should inflate its own layout, show and hide the loading state and empty state as before, show the same localized empty-state texts, and open counselors and react to paging state as it did.

Today the fragment reads `getBinding().loadingLayout` in the load-state branch. It shows that progress binding through `d9.e_2.R` and hides it through `d9.e_2.G`, and it hides the empty-state root while loading. In `onViewCreated` it builds `CounselorListAdapter` with `new h3_2(21, this)` and registers a load-state listener with `new h3_2(22, this)`. It writes the localized empty-treatment-plan title and description into `emptyState.titleTextView` and `emptyState.descriptionTextView`. `getBindingInflater` returns `StateCollector.INSTANCE`. That name is unclear, and it does not obviously produce the list binding this screen needs.

The problem is that these names no longer match what the project defines. The shared empty-state layout now exposes `titleText` and `subtitleText`. The counselors and centers screens already write their message into `emptyState.subtitleText` and no longer use `messageText`. The progress include in this layout is probably exposed as `loadingState` now. The lambda dispatcher these callbacks are built from is now `CallbackDispatcher`, taking the same kind-and-target pair. The inflater for this screen should be a dedicated one, `RecommendedCounselorsInflater`, so the fragment gets the binding that matches its layout.

I could put the old IDs back in the shared layouts. I won't, because the sibling fragments have already moved to the new names, and reverting would break them. The better way is to follow the current names here. I keep the kind values 21 and 22 exactly, since the dispatcher picks its behaviour by kind, and changing them would send clicks or load states to the wrong handler. The title still takes `empty_treatment_plan_title` and the description still takes `empty_treatment_plan_description`. Only the field each one is reached through changes.

Some details need care. The message strings passed to `Intrinsics.checkNotNullExpressionValue` still say "loadingLayout". They only appear in a failure message, so I can leave them, though they are slightly misleading now. The casts to `MaterialTextView` stay. I still need to confirm that `titleText` and `subtitleText` really are material text views in the shared layout, or the cast would fail at runtime. The comment about the adapter being created before every later step in `onViewCreated` still holds. The listener must still be registered only after `adapter` is set. I also need to check that `RecommendedCounselorsInflater` inflates the `CoordinatorListBinding2` type this fragment is declared with. Other users of `h3_2` and of the old binding fields probably need the same update. The review-step handler's header builder moving from `value`/`buildText` to `title`/`build` is part of the same cleanup.

A test should launch the fragment and pin down these behaviours. The toolbar title should be the recommended-counselors string. The empty-state title and subtitle should carry the treatment-plan strings. While loading, the progress view should be visible and the empty state gone; when loading ends, the progress view should be hidden. Tapping a list item should still go through the kind-21 callback, and paging state changes should still reach the kind-22 handler.